When several marketing messages are pushed one right after another, some of them never show up in the home message list. The home list has to show every pushed message, including ones that arrive while an earlier refresh is still being computed. Otherwise drivers miss offers. A test should cover three back-to-back pushes and check that all three titles end up in the list.

Today HomePresenter builds the full list in show(), with the banner first, then HomeMsgManager's pushed messages, then the page's own messages. It then hands that list straight to Schedulers.execute as a RefreshDiffAction. Each push fires the message listener, and each listener call starts its own diff on a worker. With three pushes in quick succession, several diffs are computed in parallel against whatever the adapter held when each one started. Their results can land out of order, or work against a stale base, so an earlier diff can overwrite a later one and drop messages.

I want one refresh in flight at a time, always diffed against the list the adapter actually holds. show() will hop to the main thread and call apply(), which is guarded by an applying flag. If a diff is already running, the incoming list is parked in next and replaces any list already waiting there, since only the latest matters. When a diff finishes, a main-thread post clears the flag and starts the parked list. I prefer this over cancelling running diffs or diffing synchronously on the main thread, because it keeps the work off the UI thread and still converges on the newest list.

The test launches the home screen, pushes three MarketingMsgPushListener messages, waits for the item count to grow by three, and checks that "Offer 0", "Offer 1" and "Offer 2" are all present. It also checks that the list still lays out with children.